The home screen presenter (HomePresenter2) no longer lines up with the types the rest of the home feature uses. It still expects the older category item, adapter item and showcase response types and calls an old adapter helper, while the home view now works with category sections and slider content. The result is that the home screen cannot build or show its category list and slider. The presenter should accept the current category and slider models and hand the view exactly what it expects, with basket quantities still reflected in the products.

Right now onCategoriesLoaded takes a List<CategoryItem> and passes it through CategoryAdapter.createItems, casting the result to ArrayList<CategoryAdapter.Item>. The same helper and cast appear in the handler that builds products together with the prepaid list. onCategoryItems takes an ArrayList<ShowcaseResponse> and passes it straight to view.showSlider. The view contract's showProducts, though, takes ArrayList<CategoryAdapter.CategorySection>, and showSlider takes ArrayList<SliderContent>. So the presenter is written against names that have drifted away from the adapter and the view. That is the whole problem: the logic is fine, and only the types and the helper name are stale.

I'll bring the presenter up to date rather than add conversion shims. onCategoriesLoaded will take List<Category>. Both showProducts calls will go through CategoryAdapter.toCategories and cast to ArrayList<CategoryAdapter.CategorySection>. onCategoryItems will take ArrayList<SliderContent>. The onStart comment names the adapter helper, so it has to name toCategories too. Its point still holds: calculated is restored from authManager.basket before anything loads, so the adapter can match products against the basket. Keeping the old types with a mapping layer would only keep dead models around.

The cast to ArrayList is an edge case. If toCategories returns some other List, the cast fails at runtime, so I should check what it actually builds. The code that feeds these handlers probably needs to emit Category and SliderContent now, and I still need to look at that. The view contract the presenter calls must also declare the six-argument showProducts, showAppIcon and showSlider with matching types. The Java HomeView has its own changes, so whatever implements the view needs checking against that contract. decrementLoading stays the first call in onCategoriesLoaded and onCategoryItems and the last call in the prepaid handler, so the loading counter still balances.

A presenter test with a mocked view should pin down three things. A list of Category with a restored basket must produce showProducts called with CategorySection entries whose quantities match the basket. The activeAddress flag must follow the token or anonymous-login state. The slider list must reach showSlider unchanged, with loading decremented once per response.